The deep-link dialog needs to show a junk-clean card built from R.layout.dplk_garbage. The card has a clickable body, the storage-usage rings and a text line for used space. Today the shared progress-item binding only knows its existing list layouts, so the dialog has no binding it can use to inflate this card and reach its views. The dialog should be able to bind that layout and get the card, the rings and the storage text. If a required view is missing, binding should fail loudly and name the missing id, the same way the app's other binders do.

ProgressItemBinding currently has constructors that fill a fixed set of fields: container, content, iconView, badgeView, imageView, overlayView, topBadge, bottomBadge, progressCircle, listView, titleView, subtitleView, dateView and footerView, plus a viewType that tells the layouts apart. The garbage card has only three meaningful views, a ConstraintLayout body (cl_dplk_garbage), a MultiCircleProgress (multi_progress) and a TextView (tv_dplk_storage). I don't want to add a separate binding class just for it. The sibling bindings for the news card and the booster card reuse existing binding classes with a new viewType, so I do the same here. viewType 1 maps the root to container, the body to content, the rings to overlayView and the storage text to dateView, and every other field stays null. The javadoc has to say so, because callers that branch on viewType must not touch those nulls.

I also need a static bind(View) that walks the three ids in order with ViewFinder.findChildView. It keeps the last id tried so that it can throw a NullPointerException with "Missing required view with ID: " plus the resource name, matching the other binders. The root is cast to ConstraintLayout. That assumes the layout's root really is a ConstraintLayout, which I should confirm in dplk_garbage. A getClDplkGarbage accessor casts content back so the dialog can set its click listener without knowing the field mapping. This needs imports of R and ViewFinder.

A test should inflate dplk_garbage, call bind, and check three things: viewType is 1, getClDplkGarbage, overlayView and dateView return the expected views, and the unrelated fields are null. A second test should remove one of the ids and check that the exception message names that id rather than an earlier one. The dialog code that inflates the card still has to be wired to this bind.